When a China rank record reply comes back with a quick-play record that is present but empty (no summary), the record info screen tries to show pages instead of the "未查询到其他数据" empty state. An empty quick-play record should show the empty view, the same as a missing one.

Today handMatchResult casts the result to GetRankChinaBeanlist, takes getData(), and hides Loading_view, shows the empty view and sets emptytv to "未查询到其他数据" only when the reply or its getQuick_play() is null. The reply bean probably now hands back an empty quick-play object instead of null when the field is absent, and that empty object has a null summary. So the null check passes and the code goes on to build pages from a record with nothing in it.

I widen the existing condition so a null getSummary() on the quick-play record also counts as "nothing to show", and I note the reason in the comment. That keeps the single empty-state branch rather than adding a separate check further down. It still only applies when result is non-null. A null result skips this branch as before. Tests should cover a null reply, a null quick-play, a quick-play with a null summary (all show the empty view), and a populated summary (pages shown).